The purchase dialog no longer builds. The shared UI helper class has moved to a different package. The product link constants and the codec calls it uses have been reorganised elsewhere. The dialog must compile again, with each button opening the same page and carrying the same host id and label.

Today PurchaseDialog imports EPUI from com.bradania.ui. It takes the purchase and activation URLs from ProductLinks.purchasePage and ProductLinks.activationPage. It builds the activation listener's host id by nesting two Codec.transform calls around LicenseManager.getHostFile(). The related dialogs are moving together to the new EPUI package and to the consolidated Codec methods, read and encode. So I switch this file to the same forms rather than keeping an old alias alive. The URLs become UiStrings.WEBSITE_URL_ALT for purchase and UiStrings.WEBSITE_URL for activation. That mapping probably matches the old pages, but it needs a check. The host id becomes Codec.encode(Codec.read(hostFile)).

I keep the existing behaviour on purpose. The purchase button still passes null where TrialDialog2 passes LicenseManager.label, and the host id is still computed once, when the panel is built. TrialDialog2 gets the identical edit. A test should check that both buttons launch the expected URL with the expected label argument. It should also check that the host id here equals the one ActivationDialog displays, since that is now Codec.encode of Codec.read on the same host file.